Saved matrix sketching models do not reload cleanly. When the parameters are written out to JSON and read back, the tag is missing, so the restored parameters lose it. An unset criterion value is written as "0.0", which its setter rejects. Round-tripping parameters should keep the tag and succeed when the criterion value was never set.

Right now toJSON in MatrixSketchingParameters writes each field as a string, so the setters in PARAMS_SETTER_MAP can parse it back. It skips tag entirely, so a parameters object rebuilt from the stored JSON never carries the tag. It also always writes criterionValue via String.valueOf. When the value is unset (0.0), that produces "0.0", and the criterionValue setter refuses it, so the rebuild probably fails for any model trained without an explicit criterion value. My fix is to add tag as a string like the other scalars and to put criterionValue only when it is greater than zero. Passing null to JSONObject.put drops the key, so the field stays at its default on reload instead of hitting the setter. I'll update the doc comment to explain why that key can be missing. I still need to check that the setter map has an entry for tag and parses it as written.

The test should train under a tag and then load parameters through AlgorithmParameters.newInstance(key). It should assert that getTag() matches. That also covers the unset-criterionValue path, because the test parameters don't set it.